Several loop and local variables in the reading list code and the click handlers have throwaway names like temp, b and adb. They say nothing about what they hold, which makes the code harder to read. These should be renamed to names that describe their contents, with no change in behaviour.

In ReadingListFragment, two loops walk a RealmResults, one of Book and one of Badge. Each copies every element into rowList through a variable declared outside the loop as temp. The name hides what the loop carries, and the same name is used for two different types in the same class. I'll rename them to book and badge. I could have declared the variable inside the loop or used an enhanced for loop, but that goes beyond a rename. Keeping the indexed loop and the declaration where it is means the query, the readLater filter and the hasItems flag are left exactly as they are.

The same naming problem exists in NavigationClickListener, where b and adb become book and builder. I'll check that no new name collides with an existing local or field in the enclosing scopes. There is no logic change, so a compile and the existing behaviour are what matter. The reading list and badge lists should still fill in the same order.